The view models still build their mutable UI state through the project's own `Sentinels.wrap` helper rather than the standard coroutines state holder. This keeps them tied to an unclear wrapper. AddDevicesViewModel's state should be a plain kotlinx state flow, matching the other view models being moved over, with the initial value unchanged.

At present AddDevicesViewModel sets `uiState` to `Sentinels.wrap(InitialUiState)` and then hands it to `wrapStateFlow` to produce `uiStateFlow`. What `Sentinels.wrap` returns is unclear. It is used as a mutable holder with an initial value, and that is exactly what `MutableStateFlow` gives. So I'm swapping in `MutableStateFlow(InitialUiState)` and importing it. I'm also importing `SavedStateHandle` under the `SavedStateStore` alias so this file uses the same names as the sibling view models that get the same cleanup.

Type inference is the edge case. Where the initial value is null, other files need an explicit type parameter. Here `InitialUiState` fixes the type, which is probably fine, but if callers write a broader state type the flow may need `MutableStateFlow<SomeState>`. I still need to check that `wrapStateFlow` accepts a `MutableStateFlow`, and that any `.value` writes still compile. A test should pin that `uiStateFlow` first emits `InitialUiState`, and that later updates reach collectors.